The "Контактные данные" step, with its back and close buttons, phone and e-mail fields, terms checkboxes and Next button, is built twice: once in `SimContactsRoute` and again inside the `z_2` content wrapper. The two copies have already drifted apart. They scroll different parts of the form, and they keep the typed phone and e-mail in different places. Any fix or wording change has to be made twice, and the two screens can end up behaving differently. I want a single definition of this form that both places use, so the step looks and behaves the same wherever it appears.

Right now the `z_2` constructor that takes a `ScrollState?`, a `SignupState`, an `m6.c_2` event sink and a `FocusRequester?` builds the whole contact step inline inside `with(scope as ColumnScope)`. It keeps `phone` and `email` in `rememberSaveable` state. It drives three alphas with `animateFloatAsState`, and the title and terms animations send `ConsentEvents.ShowTerms` and `ConsentEvents.Continue` when they finish. It lays out a row with back (`DismissEvent`) and close (`ConsentEvents.Close`) text buttons. Below that is a weighted column scrolled by the passed `scroll!!`, holding the title, the two fields and the `TERMS_TEXTS` checkboxes that fire `TermsToggled`. Last, when `state.isVisibleButtonNext` is true, it shows a Next button that sends `ConsentEvents.SaveTerms`.

`SimContactsRoute` has almost the same markup. It differs in a few places. Phone and e-mail state is hoisted outside `RouteScreen`, and only the terms column is weighted and scrolled, using `rememberScrollState()`. Nothing forces the two copies to stay equal, and they already don't.

I'll move the form into one shared composable next to the route code in `app.nav.routes`. Both callers will invoke it with the state, an event callback, the focus requester and a scroll state. In `z_2` the body then becomes a single call inside the `ColumnScope`. That drops the material3, text-input, resource and consent-event imports it no longer needs, and it now imports `ContactDataForm` instead.

The callback type is the awkward part. `z_2` receives an `m6.c_2`, while the shared form should take a plain function over consent events. The route side now imports `ConsentEvent`, which fits that. So I'll wrap it as `{ sendEvent.invoke(it) }` instead of changing the form's signature to depend on that unclear type.

The other option the code suggests is to keep `z_2` as is and have the route reuse `z_2`. I'm rejecting it because `z_2` is a generic content-wrapper class with an id-keyed `composeContent` and cast scopes. A normal composable is the cleaner thing for both to share.

The form needs a `ColumnScope` because it uses `weight`, so both call sites must call it from a column. `z_2` already casts its scope. I also need to settle one scroll layout for both screens, whole form or terms only, and the route has to pass an actual `ScrollState` now. The `!!` on `focusRequester` and `scroll` stays, so this constructor still expects non-null values from its callers. Phone and e-mail state moves inside the shared form. For the route, that changes where the text survives recomposition, so I need to check that `rememberSaveable` inside the form still keeps input across configuration changes. The route also loses its own alpha animations, so the `ShowTerms` and `Continue` callbacks must fire exactly once, from the shared form only, and not from both.

A test should render the form from each call site and pin down several things. Typing a phone number sends `PhoneEntered`, and typing an e-mail sends `EmailEntered`. Toggling a checkbox sends `TermsToggled` with the right terms. Back and close send `DismissEvent` and `ConsentEvents.Close`. The Next button appears only when `isVisibleButtonNext` is true and sends `SaveTerms`. The end-of-animation events arrive once per animation. The phone field should also take focus through the passed requester.